In many files, Joda's `DateTime` is imported under the alias `CurrentDate`. The name is misleading: the values are arbitrary dates such as session dates, expiry dates and birth dates, not "now". Readers have to look up the alias to learn the real type. Please refer to the type by its real name everywhere.

This file imports `org.joda.time.DateTime as CurrentDate` and uses the alias in the `getFilteredSessions(date: CurrentDate)` override. The parameter is whatever date the caller wants filtered sessions for, so "CurrentDate" suggests a meaning the value doesn't have. The alias is purely cosmetic: Kotlin resolves it to the same `DateTime` type. Dropping it in favour of the plain import changes no behaviour or signature, only readability. I'm not adding a typealias or a wrapper type, because the point is to stop hiding the real type, not to rename it again.

Since this method overrides `FilteredSessionsService.getFilteredSessions`, the interface gets the same treatment. The same alias appears across services, predicates and loyalty models, and I'm replacing it there as well, so no file is left mixing `CurrentDate` and `DateTime`. Other aliases in this file, such as `kotlin.Pair as SelectionPair`, stay as they are. No new test is needed; compiling and the existing tests passing is enough. A project-wide search for `as CurrentDate` should confirm nothing remains.